The main, rubric and story pages cannot bind their rows through the shared row view. It has no way to hold a row's adapter position, to bind a plain news row without naming an article type, or to show a story's header with its title, description and picture. These pages need that to display and track news.

Today AbstractRowForListView binds a row only through setDataRow(row, articleType), and it has nowhere to keep the adapter position. The older main, rubric and story adapters call setPosition/getPosition and a one-argument setDataRow. They reach the row through the AbstractListAdapterBaseImpl shims, where bindRow receives a DataRowListener. Their open events, sendNewsOpen, take a number in the list, and the position probably feeds that. So I add a rowPosition field that defaults to -1, meaning not bound, with a plain setter and getter. I also add setDataRow(row), which delegates with ArticleType.TEXT so the existing binding code is reused rather than copied.

The story page's head row shows a StoryBloc rather than a cursor row, so it needs its own setDataStory. It sets title and preview through setTextSafe, which probably tolerates null views and text. The picture uses imageA when it is not empty and falls back to imageFull. It loads only when the image view exists and the chosen url is not empty. A test should pin that fallback, the skip when both urls are empty, and that the one-argument setDataRow binds the same as passing TEXT.